The touch handler for the inner web view sets the forward button icon using raw numeric resource IDs. These are unreadable and break silently if resources are regenerated. The icon should instead be chosen through named drawable references, with the same behaviour as today.

In InnerWebTouchListener, when the web view can go back it calls goBack. It then picks the forward icon. If historyforward holds more than one entry, or canGoForward is true, it uses 2130837605. Otherwise it uses 2130837606. If the view cannot go back, it finishes the context. The literals are opaque, and they are only correct as long as the generated resource table keeps those values. The fix is to import the app's R class and refer to R.drawable.t_forward and R.drawable.t_forward_d, so the build tracks the IDs.

The branching stays exactly as it is. Only the resource references change. InnerBackClickListener has the same icon logic and needs the same treatment. Other adapters and runnables with hardcoded layout, id, string and drawable values get converted in the same way. A test should confirm that after going back, the enabled or disabled forward drawable shows according to the forward-history condition.